In the navigation destination listener, the block that updates the toolbar when a destination supplies a title is cluttered. It casts `activity.binding.containerToolbar` to `Toolbar` again and again and keeps throwaway locals. That makes a short routine hard to read. I'd like it tidied up so the toolbar is used directly. Behaviour must stay exactly the same: the fade-in, title, text appearance, support action bar, navigation click handler and elevation handling.

When a title is resolved from the `NAVIGATION_TITLE` argument, `onDestinationChanged` does several things to `activity.binding.containerToolbar`. It fades the toolbar in over 100L, sets the title and the `TextAppearance_Solnolix_Toolbar` style, installs it as the support action bar, attaches a `ClickHandler`, and sets elevation to zero if it is positive. Every one of those steps casts the binding field to `androidx.appcompat.widget.Toolbar`, and two of them go through locals (`toolbar`, `actionBar`) that are used only once. The binding field is probably already typed as `Toolbar`, so the casts add nothing. Before I drop them I still need to confirm that the generated binding type for `containerToolbar` is `Toolbar`. If it is only a `View`, `setTitle` and `setSupportActionBar` would not compile.

If that holds, I can call methods on the field directly and remove the now-unused `Toolbar` import. Caching the field in one local would also work, but direct access matches how the rest of the class reads `activity.binding`. The order of calls and the `getElevation() > 0.0F` guard stay unchanged, as do the explanatory comments. The `title == null` path is not touched. There is no behaviour to test beyond a compile check. A quick navigation test should still show the title, the style and a working navigation click.